Robolectric tests that launch the app share one database instance across tests, because the database singleton lives longer than each test's application. That leaks state between tests and can break later ones. Each test needs to start with a fresh database so that launch checks, such as an empty net worth on the landing screen, are reliable.

The test driver starts activities under Robolectric and idles the main looper, but it never touches app-level state. DatabaseHelper keeps its AppDatabase in a static field named `db`. Robolectric creates a new Application for each test, yet that static field survives. The next test therefore probably reuses a Room instance that was built against the previous test's context, along with any rows that test wrote. A launch test that expects "$ 0.00" net worth would then depend on the order the tests run in.

I'll give the driver a reset step that tests call from @After. It reads `db` by reflection, closes the database if one exists, and sets the field to null. Reflection means I don't have to add a test-only API to DatabaseHelper. If the field is ever renamed, the getDeclaredField lookup fails loudly instead of quietly leaving stale state. The null check covers tests that never opened the database. The new LaunchTest should check that launch reaches LandingActivity and shows the empty net-worth texts.